Code that needs Kotlin's unit value currently returns the singleton w3.A_2.a instead. This is an opaque alias that hides what the value means and ties callers to an unclearly named class. Lambdas, composables and the preferences persister should return the standard Kotlin Unit so the code reads plainly and works with ordinary Kotlin interop.

Right now CurrencySettingsPersister's n builds a copy through k with the completion and the mutable preferences. It calls r on that copy with A_2.a and then returns A_2.a. Its r method writes the base name and the three name and rate pairs, then also returns A_2.a. The same value appears as the return of many lambda classes that extend K3.n_2, including StateUpdateLambda, CurrencyCard, NoOpAction and ConverterScreenLambda. It also appears as a local unit variable in several composable bodies. The name A_2.a says nothing about what the value is. I could rename the class, but Kotlin already provides Unit.INSTANCE, and that is what callers of these functions expect to see.

I will swap the import to kotlin.Unit and replace every A_2.a with Unit.INSTANCE. Fully qualified uses become kotlin.Unit.INSTANCE. The comment in n needs the same rename. No behaviour changes: the body still runs on the copy and always returns the unit value. I still need to check the remaining files that reference w3.A_2, and whether anything compares these returns against A_2 by identity. A test should confirm that n returns Unit.INSTANCE and still writes all seven preference keys.